The installer's JDK search fails to recognise a JDK that is installed under a directory whose path contains a blank, such as "Program Files". It should report that JDK's version like any other, because such install locations are common and the JDK is otherwise missed.

JDKSearchAction.getJdkVersion first checks that java and javac exist under the home's bin directory. It then hands RunCommand a single string made of the absolute java path plus " -version". RunCommand.execute(String) splits that line at blanks with a StringTokenizer, so a path like ".../Program Files/jdk/bin/java" becomes two or more arguments. The process cannot start, no output line contains `version "`, and the JDK is silently skipped. Quoting the path would not help, since RunCommand uses no shell and the tokenizer ignores quotes.

I'll give RunCommand an execute(String[]) overload that passes the arguments to ProcessBuilder as they are. The old string form will tokenize and then delegate to it, so existing callers keep their behaviour. getJdkVersion will pass the path and "-version" as separate elements. The class comment should mention the argument-list form. For a test, I'll create a "Program Files/jdk/bin" tree under the scratch folder with executable java and javac shell scripts that print a version line to stderr. The test asserts that getJdkVersion returns "17.0.2", which also covers that stderr is read.